In the user-information database helper, the constant for the auto-login column is misspelled as "AUTOLOGUN". The stored column name itself is correctly spelled "autologin", so the misspelling only exists in the code. It makes the column hard to find when searching, and it sits oddly next to the correctly spelled `getAutoLogin` accessor it is used with. The identifier should be spelled correctly everywhere in the helper. The on-disk schema must not change, so that databases already on users' devices keep working and no migration is needed.

The helper declares its column names as private static final strings. One of them, `COLUMN_AUTOLOGUN`, holds the value "autologin". It is used in five places. The table-creation builder appends it with an " int ," type. Three insert or update paths put `userinformation.getAutoLogin()` under it, and the query that reads every user row lists it in its projection array between `COLUMN_NUMBER` and `COLUMN_STATUS`. The misspelling is in the identifier only. The string SQLite sees is already correct.

So the fix is a pure rename of the Java constant to `COLUMN_AUTOLOGIN` across all five uses. The string value stays "autologin". Because of that, the created table, the content values keys and the query projection resolve to exactly the same column names as now. Nothing about the stored data or the schema version needs to change.

The comment after the column constants warns that the ALTER statements in `onUpgrade` spell column names as literals, so a renamed constant must be matched there. That warning is about changing the column name itself. Here I keep the value, so any literal "autologin" in `onUpgrade` still matches. I will still read `onUpgrade` to confirm it does not build anything from the constant in a way that could diverge. One alternative would be to also "fix" the column value or add a migration, but that buys nothing and risks breaking existing installs, so I am not doing it.

The constant is private, which limits the rename to this file. The compiler will flag any reference I miss, so leaving a stale use behind is not a real risk. Other oddly spelled constants, such as `COLUMN_PASSCHEACK` and `COLUMN_CHEACK`, are nearby. Their values are also spelled that way ("passcheack", "cheack"), so renaming the identifiers alone would leave a mismatch with the stored names, and changing the values would be a real schema change. I leave them out of this change to keep it a no-op at runtime. The surrounding code, including the `getAutoLogin` accessor, the column order in the create statement and the projection array, stays as it is.

The main thing I need to be sure of is that the projection array keeps the same position for this column. Any cursor code that reads by index after the query depends on that order. Since I only swap the identifier in place, the order is unchanged. Insert and update behaviour is also unchanged, because the key string is identical.

A test should pin down that this is purely cosmetic. It should create a fresh database and check that the user table has a column named "autologin". It should then save a user with a known auto-login value through each of the insert and update paths, read it back through the query, and confirm the value round-trips. Ideally it should also open a database created by the current code and confirm that reads and writes of the auto-login field still work without any upgrade step.